The analytics helper reaches the Crashlytics Answers reporter through unclear short names: a class `b_2` with a method `v()`, a class `o`, and a method `a`, all under `com.crashlytics.android.e`. It is hard to tell what any event call does, and the code is tied to names that may not exist in the Answers library the project builds against. Event logging should use the library's documented Answers API. It must still send the same events, with the same attributes, to both Answers and Firebase, so reporting keeps working and can be maintained.

Right now `Analytics` holds `answers = b_2.v()`. Both `logEvent` overloads build an `o(eventName)` and copy every user property into it with `a(key, value)`, mirroring each one into a Bundle. The overload that takes params then copies the params the same way. The event goes to `answers.a(customEvent)` before the Firebase try block, so a Firebase failure never stops the Answers report. These names only make sense once I read them as the Answers singleton, `CustomEvent`, `putCustomAttribute` and `logCustom`. I'll switch to those real classes from `com.crashlytics.android.answers`.

This is a straight rename, not a redesign. I could move the per-event loops into a shared helper, but keeping the call order exactly as it is keeps behaviour the same. User properties go in first, then params, so a param still overwrites a same-key user property in the bundle. Answers still fires before Firebase. One edge case is that `userProperties.get(key)` and `params.get(key)` return nullable values that go straight into `putCustomAttribute`. The old `a` accepted them the same way, but how Answers handles a null attribute still needs a look.

`Analytics.answers` and the event class are used directly elsewhere: the first-open event in `MyApplication`, the fetch and oncreate events in `BaseActivity`, and `RateUsDialog`. Those need the same renames, and the Fabric startup call should name `Crashlytics` and `Answers` too. A test should check that each event keeps its name and attributes, that Answers is called before Firebase, and that an exception from Firebase is still swallowed.